The generated view-binding classes are hard to read because their key variables have meaningless names. In `bind`, the id of the view being looked up sits in a local called `i`. In `inflate`, the flag that decides whether the root is added to the parent is called `z`, and the inflated root is stored in a local called `inflate`, the same name as the method. Please rename these so the code explains itself, across all the binding classes, with no change in behaviour. Anyone debugging a "Missing required view" failure should be able to follow the code without decoding single-letter names.

In `FragmentNewForgotPasswordBinding.bind`, an int is set to a view's id before each `ViewBindings.findChildViewById` call. The calls are nested in null checks in a fixed order, starting at `emailInput` and ending at `yellowLine`. If any lookup returns null, the remaining lookups are skipped and control reaches the `NullPointerException`, whose message is built from `getResourceName` on that int. The int is called `i`. In `inflate`, the layout is inflated with attachToRoot false. The result is stored in a local named `inflate`, added to `viewGroup` only when the boolean `z` is true, and then passed to `bind`.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, but it is really the id being checked. `z` gives no hint of its meaning. A local with the same name as its enclosing method is legal Java but reads badly. The Javadoc and inline comments already have to explain these names ("i is set to that view's id", "When z is true"), which shows the names are not doing their job.

I'll rename `i` to `id`, `z` to `attachToParent`, and the local `inflate` to `root`. I considered `attachToRoot` to mirror `LayoutInflater.inflate`, but that would be misleading here: the inflater call passes false for its own attachToRoot, and the attaching is done by hand afterwards. A second meaning under the same name would confuse readers. `attachToParent` describes what actually happens to `viewGroup`. I'm also keeping the deep nesting rather than switching to early returns. That would be a bigger structural edit, and it would make it harder to confirm the change is purely a rename.

The renames have to be complete inside each method. Every assignment in the lookup chain and the one read in the `getResourceName` call must use `id`. Every use of the flag and the root must also move, including the `addView` call and the final `bind` call. Neither `id` nor `root` clashes with a parameter or another local in these static methods, since the only parameters are `view`, `layoutInflater`, `viewGroup` and the flag. The comments that name the old identifiers should change too. The Javadoc on `bind` is easy to miss, and I should still check the comment just above the throw and the doc block on `inflate` in this file, because stale references to `i` and `z` would undo the point of the change. The `(int)` casts and the `yellowLine` lookup that keeps a plain `View` stay as they are.

The same pattern appears in the other binding classes, such as the payment card, hotel header and acknowledgements bindings. They get the same three renames so the codebase stays consistent. Their comments mentioning `i` or `z` need the same review; for example, the hotel header `inflate` comment probably still refers to `z`.

Behaviour must not change, so tests should pin down the existing contract. When one required child is missing, the exception message should name that child's resource. When several are missing, it should name the first one in lookup order. Inflating with the flag false should leave the parent's child count unchanged, and inflating with it true should add the root. Passing true with a null `viewGroup` should still throw `NullPointerException`. Also, because `bind` runs after `addView`, a missing child should throw only after the root has already been attached.